Parameter null checks across the codebase go through `g62.C`, a helper whose name says nothing about what it does. A reader of JsonArrayDecoder and similar classes has to look it up to see that it only rejects a null argument. These checks should read plainly as non-null parameter checks, everywhere they occur, with the same argument names and the same behaviour as today.

Today every public entry point in JsonArrayDecoder calls `g62.C(arg, "name")` before doing any work of its own, though the constructor first passes its arguments to `super`. That covers the constructor for `json` and `value`, `L` for `descriptor`, `R` for `tag`, and `U` for `desc`. The same pattern is in many small classes: exception constructors, no-op lambdas, ClosingSource.d0, LazyDefaultValue. The calls are meant as Kotlin-style parameter null checks, but the helper's name hides that. The fix I prefer is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. It states the intent, and the runtime already provides it. Renaming or wrapping `g62` would keep an extra indirection that only one codebase understands. I probably still need to confirm that `g62.C` does nothing beyond the null check before I drop it.

I keep the name strings exactly as they are, including odd ones like "$this$keyframes", "$this$null" and the empty string in Matrix4Transform, because they appear in the exception message. Call order stays the same too: in constructors such as MessageException and LazyDefaultValue the check still runs after `super`. Comments that mention `g62.C` need rewording so they stay accurate. Any remaining callers in files I haven't touched need the same treatment. A test should pass null to each checked parameter, expect a NullPointerException naming that parameter, and confirm that non-null input decodes as before.